When a thread belonging to an SDK instance dies with an uncaught exception, the crash is not kept and never reaches the server. Such crashes should be saved and later sent as a crash report batch, so SDK failures in the field can be diagnosed.

Today every instance's TaskHandler names its thread "MoEngageJobQueue", so a crash handler cannot tell which instance a dying thread belongs to. CrashLogger schedules its sync through DeferredRunnable, and nothing persists a throwable that escapes an SDK thread. I plan to name each job thread "MoEngage-Instance-" plus the appId. I will install a default uncaught exception handler once per process, during instance initialisation, guarded by CrashSyncState and chaining to the previous handler. CoreRepository will save the trace, a crashId hashed from the trace, the time and the type, and will keep them until syncCrashes posts them to v1/report/batch. Only the crashes that were sent get dropped. That way a crash saved while the upload is in flight is not lost.

The test initialises the instance "APP_CRASH" and starts a thread named after that instance that throws. It then drains the queue. It expects exactly one batch whose meta type is "crash". Its first data entry should carry the trace with the message, and meta text that contains crashId.